The price binder picks the first points-plus-price pair by calling `y_2.R`, an opaque helper whose name says nothing about what it does. Readers have to look it up to see that it takes the first element. The binder should read as plain Kotlin, with the same behaviour, so the code is easier to review and maintain.

When `pointsPaySet` is non-null and non-empty, `PriceTextBinder` passes it to `y_2.R` and runs the formatting block on the result. That result supplies `pairsPoints` and the formatted price text, which replaces the currency format. From the other call sites being cleaned up the same way, `y_2.R` on a list probably means "first element". So I can use the standard library's `first()` in its place and drop the `lk.y_2` import.

The `isNullOrEmpty()` guard already rules out an empty collection, so `first()` cannot throw here, and `firstOrNull()` is not needed. If `pointsPaySet` is a set and not a list, `first()` still follows its iteration order; I still need to check that `y_2.R` did the same for that type. A test should bind a view with several pairs and assert that the text is built from the first pair. It should also cover that a null or empty set leaves the currency-formatted text in place.